The Kilmorium helmet currently does nothing special when worn. Its per-tick effect should run while it is on the wearer's head, for example putting out a wearer who is on fire when they wear the full set. The effect must stay inert when the helmet is not actually equipped in the head slot.

Today the Helmet subclass of KilmoriumArmorItem only passes ArmorItem.Type.HELMET to the parent constructor. It has no per-tick behaviour, so KilmordiumArmorEvenementDeTickDuCasqueProcedure never runs. I plan to override inventoryTick on Helmet, call super first, and then run the procedure on the entity. inventoryTick fires for any stack in the inventory, not only worn armor, so I gate the call. The entity must be a LivingEntity, and its HEAD slot must hold this exact stack. I compare with reference equality so that a spare helmet carried in the inventory does not trigger the effect. The slot argument is not reliable for telling worn armor apart, so I don't use it. Whether a full set is needed is decided inside the procedure; I leave that logic alone.

A test should build a player in the head, chest and legs slots, with and without boots. It sets fire ticks, ticks the worn helmet, and expects the fire cleared only when the set is complete.